The deco engine refers to frame resource slots, screen orientation and aspect ratio through bare numbers such as 0–5, 0/90 and 1/2. Readers have to rely on scattered comments to know which slot is landscape 4:3 and which ratio is 16:9. This makes the resource lookups, snapshot naming and preview bounds hard to review, and easy to break if the numbering ever changes. The frame manager's template setup has the same problem with its ratio literals. The code should use names for these values, and resource selection and sizing must behave exactly as they do today.

The engine selects resources by position in several places. When it splits mSvgRes into four byte arrays, index 0 is landscape 4:3, 1 is portrait 4:3, 2 is landscape 16:9 and 3 is portrait 16:9. The snapshot-name code uses the same order and sends slots 4 and 5 to the square "landscape_11" file. The SVG and PNG lookups turn an angle (0 or 90) and a ratio (1 or 2) into a slot, and start from a default of 1. The fallback snapshot path reads mSnapshot[0] or [1]. The preview-bounds method switches on type 0–5. The only guide to what these numbers mean is comments such as "1 = RATIO_4_3, 2 = RATIO_16_9" and "Indexes follow the InitParaSet order".

The values are not wrong. The trouble is that each one is repeated by hand across many methods and in the frame manager's FrameTemplate construction. If one copy drifts, a portrait frame would quietly load a landscape asset. I want one source for each meaning.

ImageFilterFrameManager already uses LANDSCAPE and PORTRAIT when it builds templates, and its comment ties the literals 1 and 2 to RATIO_4_3 and RATIO_16_9. So for angle and ratio I will use those existing constants and not add a second set in the engine. Before I swap them in, I need to confirm that LANDSCAPE is 0 and PORTRAIT is 90, because the engine compares against those numbers and passes the angle to getTemplate. The slot numbers are a different concept: they describe the per-frame resource order, not a template property. I will give them their own names on DecoFrame, which is probably where they belong: LANDSCAPE_43, PORTRAIT_43, LANDSCAPE_169, PORTRAIT_169, LANDSCAPE_11 and PORTRAIT_11. I still need to check whether DecoFrame already declares any of these. Whichever way that goes, they must be 0 through 5 in exactly that order, or every array access shifts. I am keeping the if/else chains and not turning them into lookup tables or a switch. The goal is a change that reads one-for-one against today's behaviour.

Some edge cases have to stay exactly as they are. In the SVG and PNG lookups, the default slot stays portrait 4:3, so an unknown angle or ratio falls back as it does now. A square screen still counts as landscape, because only a strictly smaller width switches to portrait. Both square slots still resolve to "landscape_11" and to identical square bounds. Any unknown type still produces a null name or null bounds. The fixed-ratio path keeps using only the 4:3 pair, with the existing "greater than" test for width versus height.

In the frame manager, the four addTemplate calls switch their ratio literals to RATIO_4_3 and RATIO_16_9. The comment that explained those literals can shrink to the note that no SMALL_PORTRAIT template is added. The method in the engine that turns a ratio into a "RATIO_4_3" or "RATIO_16_9" string should compare against the same constant, so the two files stay consistent.

A test should fix the mapping so that any later renumbering fails loudly. For each angle and ratio pair, the SVG and PNG lookups should return the byte array from the expected slot, and portrait 4:3 should be the fallback. Snapshot indexes 0 through 5 should produce the expected size suffixes. The preview bounds for each type should match the current rectangles, such as 1440 by 1080 for landscape 4:3 and 1080 by 1080 for both square types. Finally, the slot and angle constants should be asserted to equal the numbers the code relied on before.